DeliveryCostByGradesUseCase cannot be supplied by dependency injection; it has to be built by hand wherever it is used. It should be injectable, like its sibling delivery use cases, so the combined cost-and-type use case can receive it without manual wiring or extra bindings.

Right now DeliveryCostByGradesUseCase has a plain constructor taking a DeliveryTimeGradesProvider and a DeliveryTimeMapper, and it implements SingleLoader<Long>. Since that constructor has no @Inject, the injector cannot create it. Its consumer, DeliveryCostAndTypeUseCase, asks for a SingleLoader<Long>, which would need its own binding for that generic interface. I will put @Inject on the constructor and do the same for DeliveryServiceTypeByGradesUseCase. DeliveryCostAndTypeUseCase will then depend on the two concrete classes, so each is found by its constructor and no per-type-argument binding is needed. Alongside this, the small timing interfaces (SingleLoader, SingleResolver, SingleSaver, SingleProvider) drop their type parameters, so the implements clause here becomes plain SingleLoader. Every other implementer and consumer of those interfaces still needs checking.

The body of invoke() stays as it is. It still returns Single<Long>, uses only the first grades emission, fails at once on a non-AVAILABLE status, and fails with NoSuchElementException on an empty stream. A test should pin those three outcomes and confirm that the graph can build DeliveryCostAndTypeUseCase.